The null checks in JavaLangRefCleaner go through a helper, j_2, whose name and argument order (message first, value second) are unclear. Other classes in the package use different helpers again. The checks should read plainly and follow one consistent convention across the codebase so they are easier to maintain.

Right now JavaLangRefCleaner imports O3.j_2. Its constructor calls j_2.e on the result of Cleaner.create(), and register calls j_2.f on value and cleanUpTask and j_2.e on the Cleanable from cleaner.register. The names say nothing, and the message string comes before the checked object. Judging by the messages, "create(...)" and "register(...)", e guards an expression result and f guards a parameter. I'll switch these to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Both take the value first and the name second, so I need to swap the arguments. The message strings stay exactly as they are.

UniffiJnaCleaner has the same pattern through runtime.Checks, and PeerObserver, ProfileFieldSetter and DisappearingTimerSetter call O3.j_2 directly. They all need the same treatment so the project uses one convention. Before dropping the old helpers I should search for any remaining callers. Behaviour should not change. A test should check that register still returns a working Cleanable and that null arguments still fail with the same parameter names.